Clicks on the star and "more" buttons in a PDF list row no longer connect to anything. The click listener still refers to the old item adapter, its listener field and its holder accessor, but list screens now use PdfListAdapter. Row child clicks should reach the fragment's handler again with the clicked view, the item and the row's position.

ItemClickListener holds an item, an adapter and a holder, all typed against PdfItemAdapter. At click time it reads adapter.listener, and when that listener is non-null it calls onItemClick with the view, the item and holder.e(). It wraps the call in a catch of Throwable, so a failing handler never escapes the click. The fragments now implement PdfListAdapter.ClickListener. BaseFragment does, and SearchFragment's handler is onItemChildClick. PdfListAdapter exposes that listener as itemViewClickListener and uses its own PdfItemHolder, so this class has to be retyped to match. The unclear holder.e() is probably a position lookup. For the position I will use the holder's getBindingAdapterPosition rather than cache a position at bind time, because rows can move through removeItem.

The null check and the swallowed exceptions stay as they are. A row clicked during removal can yield NO_POSITION (-1), and handlers should probably handle that. I still need to check that PdfListAdapter.onBindViewHolder creates this listener with the new argument types. A test should pin down that a star click calls onItemChildClick with the star view, the bound item and the current adapter position. It should also cover that a null itemViewClickListener does nothing and that an exception thrown by the handler does not propagate.